On this screen, the pending click action is handled by a generic argument effect with an arbitrary mode number, and the navigation dependency is imported from an unrelated enhance package. This makes it hard to see what happens when a click action arrives. The screen should use a dedicated, clearly typed handler for the click action. Behaviour stays the same: a value of 0 navigates up, and every non-null value then clears the stored "CLICK_ACTION" argument.

Right now the click-action effect is built as ArgumentEffect(clickAction, clickActionNavigation, controller, null, 2). That is a shared suspend lambda that switches on its trailing int, so the 2 is the only thing telling a reader which branch applies. The clickActionNavigation alias also points at app.enhance.ClickActionNavigation, which seems to be the wrong place. The bottombar package already has ClickActionCoroutine, which handles exactly this case. It reads the state. If the value is 0 it calls n() on the o3.C_2 controller, and for any non-null value it clears "CLICK_ACTION" through NavControllerArguments. I'm retyping it to take a read-only State and a real NavController, since it only reads the value.

So I'll build ClickActionCoroutine in the remember block and repoint the alias to app.navargs.NavControllerArguments, because that is the constructor's parameter type. I'll cast the effect to suspend CoroutineScope.() -> Unit, the same way the imagesResult effect is passed. I'm not extending ArgumentEffect with more modes, because that is the ambiguity I want to remove. What I still need to check: clickAction and controller must match State and NavController at this call site, and ArgumentEffect's mode-2 branch may have other callers or become dead code. A test should pin three cases. A value of 0 navigates up and then clears the argument. Any other non-null value only clears it. Null does nothing.